AllTimeMapHelper is written against Maps classes and members with unclear short names. It types the map as `c`, sets marker fields `b`, `e_2` and `c` directly, builds the icon with `b_2.a(...)` and adds the marker with `map.a(...)`. This is hard to read and out of step with the other map helpers, which are moving to the named Maps API. The all-time trip markers should keep their position, icon and date title, written in readable form.

Today `setMap` takes a `c`, and `addMarkers` loops over trips. For each trip it builds a `LatLng` from `trip.location`, collects it into `points`, and fills a `MarkerOptions` by assigning its fields. The fields are `b` for the position, `e_2` for an icon from `b_2.a(2130837759)` and `c` for the title formatted with `df`. It then calls `map.a(markerOptions)` and finally `zoomToPoints(points)`. The single-letter names say nothing about intent. The base class is switching its `map` field to `GoogleMap` and its override signature to match, so this subclass has to switch in step or it won't compile.

I'll type the parameter as `GoogleMap` and use the builder calls `position`, `icon` (via `BitmapDescriptorFactory.fromResource`) and `title`, then `addMarker`. The resource id and date format stay as they are, and so does the `zoomToPoints` call. I'm mapping field for field, so each marker should get the same position, icon and title as before. A test should check that each trip gives one marker with the trip's coordinates and formatted date as its title, and that the camera still zooms to all the points.